The crypto currency picker's view model does not read clearly or fit cleanly with the flow helpers it uses. It calls helpers with unclear names (`g1.c`, `StringsKt.t0`) and builds its flow steps by passing `null` into helper constructors. The same pattern appears in the fiat, email and language view models. I want the crypto picker to use the standard, named lifecycle, Kotlin and coroutine APIs and explicit typed callbacks, matching the other view models. Behaviour must not change: the same search-state and empty-list signals, and the same currency list.

Today the constructor maps `searchQuery` through the static `isNotBlank` and wraps the result in `g1.c`. It maps `currenciesLiveData` through `isEmptyList` and wraps that in `g1.c` too. `isNotBlank` negates `StringsKt.t0`. The names `g1.c` and `t0` are unclear. I read `g1.c` as a distinct-until-changed wrapper, which fits how these boolean signals are meant to behave, but that needs a check. I read `t0` as a blank check. The currency list is built from `combine` calls, and the combining steps are objects constructed with a `null` argument: `RecordSelectLambda(null)`, `CurrencyListMapper(null)` and `CurrencyListCombiner2(null, this)`. Their inputs stay hidden inside the helpers.

I will use `Transformations.distinctUntilChanged` directly and `StringsKt.isBlank`, so the intent can be read at the call site. The combine and transform steps become lambdas with named parameters. Each lambda casts to the concrete types and calls into the helper:
- the pair of `NamedItem`s goes to `RecordSelectLambda().invoke`;
- the `Set<Crypto>` and the selected `Crypto` go to `CurrencyListMapper(...).map()`;
- the collector and the list go to `CurrencyListCombiner2(this).invoke`.

I cast the mapping lambdas to `Function1<Object, Boolean>` rather than keep the static method references. That avoids relying on generic inference where the argument types do not line up cleanly. I keep it the same way in the fiat, email and language view models so the pattern is uniform.

These calls only compile if the helper classes offer matching constructors and `invoke`/`map` methods. Those classes still need a look and will probably change alongside this file. The new imports (`Crypto`, `NamedItem`, `Set`, `Function1`, `FlowCollector`, `Continuation`) support the casts; `Fiat` comes in too, matching the fiat view model. Sharing stays lazy with a replay of 0, and the combine order stays `errorFlow`, then pending state and error state.

On edge cases: `searchQuery` starts as `""`. `isBlank` treats whitespace-only text as blank, so such queries still yield false. Repeated identical values should not notify observers again.

A test should pin down four things:
- `searchQueryLiveData` emits false for empty and whitespace-only text, and true otherwise, without duplicate emissions.
- `itemsLiveData` is true only when the built list is empty.
- The list produced from a given pending and error state pair and a currency set matches the current output.
- The selected crypto is reflected in that list.